The RV link tests have nothing covering advisory subjects. A link configured with RV_ADVSUBJECTS, such as "_RV.WARN.>", should report any advisory it receives to standard error with the advisory's subject. Today nothing checks that this happens. A regression would stay silent, and operators would lose visibility into daemon warnings.

I want a test that stands up its own link instead of reusing the shared c_link. It needs its own property set: a "daemon" entry pointing at the test broker's port, plus RV_ADVSUBJECTS set to "_RV.WARN.>". The simplest way to get an advisory onto the wire is to make the link publish one itself. I register a destination on the subject "_RV.WARN.SYSTEM.X", add a producer for it, then send and commit a single small message. If the advisory listener matches that subject, the link should log a line containing "advisory message _RV.WARN.SYSTEM.X". The exact wording the link prints is worth confirming against the code that writes it.

The logging happens on a listener thread, so I can't assert right away. I'll poll for up to 100 iterations, sleeping 50 ms each, until "advisory message" appears. I redirect System.err into a byte buffer and restore it in a finally block, so a failure can't leak the redirect into other tests. I close the link inside the try block. The assertion comes after the stream is restored, and it pins the full subject text so a generic message wouldn't pass.